The FFmpeg export coroutine in the video editor imports its Kotlin runtime, coroutine, FFmpeg and audio-path helpers from packages with unclear short names such as I4, n5, p4, r4, x4, y4, O1 and Z0. These do not match the real libraries. It should compile against the actual kotlin, kotlinx.coroutines, mobile-ffmpeg and project utility packages, so the editor builds and stays readable.

This file is a coroutine step that runs an FFmpeg command for VideoEditActivity. It uses CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function2 and Intrinsics from the Kotlin runtime, and AsyncFFmpegExecuteTask and FFmpeg from the FFmpeg library. It also uses AudioPathUtils. All of these except Unit come in through short package names that probably don't resolve against the real dependencies. The fix is to point each import at its proper home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, com.arthenica.mobileffmpeg and utils. Sibling coroutine files are getting the same treatment, so this keeps them consistent.

Only the imports change. The class body stays the same, so its overridden method names still need a look. If they use short names like e, k and m instead of invoke, create and invokeSuspend, they will fail once SuspendLambda is the real class. I also need to confirm that AudioPathUtils really lives in utils. The check is a clean build plus an export run that still produces the output file.